Several Robolectric activity tests each read the text of the latest alert dialog on their own, by finding `android.R.id.message` and converting it to a string. The same code is copied in the password-change and password-recovery tests. One shared way of reading a dialog's message is wanted, so the tests stay consistent and are easier to maintain.

In `AlterarSenhaActivityTest`, the check that the new password must differ from the CPF/CNPJ takes `ShadowDialog.getLatestDialog()`, looks up the `TextView` with `android.R.id.message`, and compares its text. `RecuperarSenhaActivityTest` does the same thing through a private `alerta()` helper. `CenarioInicio` already exposes a static `mensagem(...)` that takes a dialog and returns its message text, so I'll statically import it in both tests and call it instead of keeping local copies. I won't promote `alerta()` into a shared spot, because that would give the same job a second name. I still need to check whether `mensagem` handles a dialog with no message view. It should return the same string the manual lookup did, so the expected texts stay exactly as they are.

Once the inline lookup is gone, the `TextView` import in `AlterarSenhaActivityTest` is no longer used and should be removed. `RecuperarSenhaActivityTest` loses its `alerta()` helper, but its `TextView` import probably needs a look to see whether anything else still uses it. The assertions themselves do not change: `Substituto.aguardar` still waits for the dialog first, and the message, `isFinishing`, and stored-password checks still pin down the behaviour.